Analytics events are recorded through several differently named calls: Analytics.log in most screens, Analytics.track in some (splash, feedback, cache clean), and Analytics.trackEvent in the video delete flow. These are all the same kind of event logging, but the mix makes the code harder to read and search. I want every screen, including the junk-back, location and rate-us prompts, to use one consistently named event-logging call.

In the prompt dialog, each branch of the mode switch sets its layout, attaches click listeners to the grant/rate and later views, and then logs a show event. Junk-back logs JUNK_BACK_SHOW, location logs LOCATION_PERMISSION_SHOW, and rate-us logs RATE_US_SHOW, all through Analytics.log. Elsewhere the same kind of call is spelled Analytics.track (the splash source and EVENT_SPLASH_DONE, feedback open, cache clean) or Analytics.trackEvent (DELETE_FILE). No single name is obviously the right one to keep. I'm settling on logEvent because it says plainly what the call does, and I'm moving every call site to it, including the Kotlin ones, rather than adding aliases that keep the split going.

This should be a rename only. The event constants, the point in each branch where the log fires (after the listeners are set and before return), and the mode that leads to the video delete confirmation all stay exactly as they are. Whether the analytics object offers logEvent, and whether the old names can then be dropped, still needs a look across the project. A test should confirm that showing each prompt mode still records its own constant exactly once, and that the splash screen still logs the dynamic source string it receives.